The fragment code is full of explicit casts on every findViewById result, such as casting to ImageButton, TabLayout, Toolbar or ViewPager. With the current support library these lookups are generic and infer the target type, so the casts are noise that lint flags as redundant. There is also a constructor parameter in the history pager adapter named with a leading capital, which breaks the usual Java naming convention. The code should read cleanly, without the redundant casts and with conventional parameter names, and should behave exactly as it does today.

Right now onViewCreated in HistoryContainer looks up the expand, check-in, invite-member and drive-play buttons, the tab layout, the toolbar and the pager, and casts each result explicitly. Since findViewById became generic and returns the type it is assigned to, every one of those casts is redundant. The same pattern shows up in ReachSOS and Snapshot, which are getting the same cleanup, and probably in other fragments too. I'll need to look for the rest across the project. The HistoryPagerAdapter constructor also takes a parameter called NumOfTabs, which reads like a type name. Renaming it to numOfTabs fixes that, and it is local to the constructor, so nothing outside the class is affected.

I'm only dropping casts where the call result goes straight into a variable or field of the matching type. Casts that do real work stay. The one on toolbar.getLayoutParams() to AppBarLayout.LayoutParams is a narrowing cast from the general LayoutParams type, so it keeps its cast. Changing field types or introducing wrappers would be more churn than this needs. For fields like btnDrivePlay, the inferred type comes from the field declaration, so the field types themselves have to be right. If any were declared as View while the code expected a subclass, inference would quietly pick View and compilation would break later on. I should check each field's declared type.

The behaviour has to stay identical. The tabs are still added only when getTabCount() is zero or less, the toolbar scroll flags stay SCROLL plus ENTER_ALWAYS, and the pager is still built from tabLayout.getTabCount(). There is no real difference in where a failure would show up. With an explicit cast, a wrong type throws at the cast line. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same spot. A missing view still returns null and fails at the first dereference, as it does today. This only compiles if the project builds against an SDK and support library where findViewById is generic, and since the other fragments already rely on that, it probably does.

There's nothing new for a test to cover. Compilation is the main check. A smoke test that opens the history screen should confirm the tab count stays at what it was on repeat visits and that the pager page count matches the tabs. A similar check on ReachSOS and Snapshot should confirm their views still bind without a ClassCastException.